The Promotion activity still has leftover, unclear local names that make it hard to read. The grid click handler uses arg0 to arg3 and calls its web link a market URI used for rating the app, which it is not. The package lookup returns a flag called iscorrect, and the image loader uses d3. Rename these so each name says what it holds, with no change in behaviour.

In the grid's onItemClickListener, the parameters are arg0, arg1, arg2, arg3. Only arg2 is used, as the index into web_linkarray. The parsed link is stored in marketUri, and the intent in rateAppIntent. The comment says the intent sends the user to the app's web page, so both names mislead. I'll use the standard parent, view, position, id, with webUri and webIntent. In isPackageExisted the boolean iscorrect only records whether the target package turned up among the installed applications, so found reads better. In the adapter, d3 is just the Drawable built from the asset stream, so drawable fits. These names are all local, so nothing outside this class has to change.

I'm deliberately not restructuring anything. I'm not replacing the installed-app scan with a direct package lookup, not filling the empty IOException catch, and not moving ims.close into a finally. Any of those would alter behaviour, and this pass is meant to be a pure rename. The existing comment about position having to stay below the list's size still applies unchanged to position. No test should see a difference. At most, a quick check that a grid click still opens web_linkarray.get(position) and that isPackageExisted still returns true for an installed package would confirm nothing moved.